The central application class exposes its singleton, its Android context and many helpers under one- or two-letter names such as e0, r, E, Y, v1, p1, H1 and x1. Every caller, including the Nearby Connections wrapper, reads as a puzzle: nobody can tell at a glance which call registers a shutdown listener, fetches the app name, or gives the files directory. I want these members to have descriptive names and every caller updated to match, with no change in behaviour. Then the code can be reviewed and maintained without cross-checking each call against the class.

Today the Nearby Connections class calls `WDApplication.e0.E(...)` in its constructor. That registers an `ApplicationListener` whose `onTerminate` runs `stopAllEndpoints`. It builds the connections client from `WDApplication.v1().p1()`. It takes the service id from `e0.r.getPackageName()`. It titles the confirmation dialog with `v1().Y()`, and when a received file is only reachable by URI it copies it using `H1()` as the content resolver and `x1()` as the target directory. None of these names say what they do, which is the whole problem.

The application class is getting readable names: `INSTANCE`, `contexte`, `ajouterEcouteur`, `getNom`, along with `projet`, `creerFenetre`, `getRepertoireDonnees` and others. So this file has to follow. I map each call one-to-one. `e0` becomes `INSTANCE`, `E` becomes `ajouterEcouteur` and `r` becomes `contexte`. The static accessor `v1()` becomes `getInstance()`, `p1()` becomes `getContexte()`, `Y()` becomes `getNom()` and `H1()` becomes `getContentResolver()`. `x1()` becomes `getRepertoireFichiers()`. I keep the mix of the static field and the static accessor exactly as the file has it now. Unifying the two would be a behavioural judgement and does not belong in a rename.

The mapping that needs the most care is `x1`. The class already has `r1`, the data directory, which is being renamed `getRepertoireDonnees`. I must check in the class body that `x1` really is a separate method before giving it its own name. The same goes for `p1` and `H1`: I should confirm they return the context and the content resolver and are not wrappers with extra logic. Beyond this file, `SystemUtils`, `ReferenceCleaner`, `AbstractCache` and `AwaitableTaskTest` also call the old names. Any remaining caller of `e0`, `r`, `E` or the other renamed members has to be found and updated, or the build breaks.

Since behaviour should not move, the project compiling cleanly is the main check. A test should still pin down that a listener registered through the renamed method receives `onTerminate`; `AwaitableTaskTest` already exercises that path. For this file, that means `stopAllEndpoints` still runs on termination and the client is rebuilt on the next call after it.